The action-status colouring in the chat action list uses bare integers such as -16711936 and -65536 for the success and failure/timeout text colours. Nobody reading the code can tell what colours they mean. The same readability cleanup is going on across the related adapters and launcher code. I want these literals replaced with their named Android equivalents, with no visible change in behaviour.

In ActionAdapter2 there are two bind paths that finish the same way, one around the first status check and one for actionEntry2. Each sets the status text, then calls textView.setTextColor(-16711936) when the status equals "success" ignoring case, and textView.setTextColor(-65536) when it is "failure" or "timeout". Those values are 0xFF00FF00 and 0xFFFF0000, which are exactly android.graphics.Color.GREEN and Color.RED. Using the constants therefore changes nothing at runtime. Any other status still leaves the colour untouched, as before. I'm not introducing my own constants or resource colours, because the framework already names these values and the sibling ActionAdapter gets the same substitution, so both adapters stay consistent.

All I need is an import of android.graphics.Color and the four call sites. The resource ids like 2132017551 stay as they are here, since renaming those is a separate concern. Because the values are bit-identical there is little to test beyond compiling. At most, a bind test could check that a "success" entry yields Color.GREEN and that "timeout" yields Color.RED, and that an unknown status keeps the existing colour.